The security-check list adapter is hard to read because its locals have meaningless names. The row being built, the summary text view, the action area and the previously bound item are called view2, textview2, view1, textview1 and appsecurityitem1, so a reader has to trace each one back to its findViewById or items.get call to know what it is. The same kind of naming shows up in a few other helpers, such as the upload queue and the file sort comparison. I want these names to say what they hold, with no change to how the list looks or behaves.

The adapter has two places that touch row views. The first inflates a fresh row, picking the clickable layout when the item has an action and attaching an ItemClickListener to it, then looks up the icon, title, summary and action views and fills them in. The second updates an existing row in place: it fetches the previously bound item from items at the given index and compares its title, summary and action with the new item's, touching only the subviews whose values differ. Both paths work. The trouble is that the names say nothing. view2 is the row being returned, textview2 and textview1 are the summary views, view1 is the action area, and appsecurityitem1 is the old item, which is easy to confuse with appsecurityitem, the new one.

That confusion matters most in the update path. Every comparison there pairs appsecurityitem1 with appsecurityitem, and getting the direction wrong, for example checking which one was null, changes which visibility gets restored. Naming the old item oldItem makes each check read as it is meant: if oldItem.title is null the title view was hidden and gets shown again, and the action comparison reads as new action versus oldItem.action. In the inflate path, row, summaryView and actionView match the view ids they come from.

I am only renaming. I could also tidy things the code hints at, such as sharing the view lookups between the two paths, or bringing the summary handling into line (the inflate path sets GONE for a null summary while the update path sets INVISIBLE). But each of those changes behavior or structure, and folding them into a rename makes both harder to review. Every statement, condition and call stays as it is, in the same order. textview, appitem, layoutinflater and linearlayout already say well enough what they are, so I leave them alone and keep the change small.

The things to watch are collisions and shadowing. In the update method summaryView is declared inside the block that runs only when the summaries differ, so it is local to that block and cannot clash with the summaryView in the inflate method. Within each method I still need to confirm that no other local, field or parameter is already called row, summaryView, actionView or oldItem. Otherwise a reference could quietly bind to a different variable. The existing comments about animType, the reappearing title and reference equality of actions still hold under the new names.

The same cleanup fits a couple of other spots. In the upload fragment, uploadNext takes the next pending FileInfo2 into file2, and file is the plain name. In FileSortHelper, compareLong takes long1, which is really a difference clamped to -1, 0 or 1, so diff describes it and sits well with the comment about the 3000000000L case. These are local names only. Because Java callers pass arguments by position, renaming a parameter does not affect them.

Since nothing should behave differently, the test is whether behavior is unchanged: the project builds, and the existing behavior of the list holds. A useful check drives the update path with an item whose title or summary changes from null to text and back, and whose action changes from null to a Runnable and back. It should confirm that visibility and click handling match what they were before the rename. For compareLong, a case with a large positive difference returning 1, a negative one returning -1 and zero returning 0 pins down the clamping.